Data type codes across the linked data model are written as bare integers: 2 for integer, 1 for boolean, -1 for unknown, and plain numbers for storage types. That makes the code hard to read and easy to get wrong. Named constants should be used instead, with no change in behaviour.

In DateTimeGroupKeyColumnMetaFactory, the branch that builds a time-interval group key creates a ColumnMeta named with the ":$$INTERNAL_TIME_INTERVAL" suffix. It passes the literal 2 as the data type, and this sits next to a TimeInterval formula that also hard-codes 2 in its super call. The same habit shows up in QueryAdaptUtil (-1 and 1), ConditionalExpressionFormula, IntColumnDictionary and the value getter's -1 check. The storage-type checks in the column loader use bare 1, 2, 4 and 5. I want each of these to use the BIRT constant it stands for. Here that is DataType.INTEGER_TYPE, which I take to be the value 2 already passed, so the key's type stays integer.

Only the literal changes, so behaviour should not move. The one risk is a constant whose value differs from the number it replaces; I need to check that each one really matches. This file needs the DataType import, and the other sites change in the same sweep. A test should confirm that the interval key column still reports the integer type, and that conversion is still skipped for unknown-typed columns.